The resident members screen no longer builds. It imports HomeFragment and MineFragment only to read their tags, and those fragments are not part of this build. It also reads the owner's cached house list directly, even though that list can be null, and it wires its clicks to a listener name that no longer resolves. The screen should compile on its own and still behave the same. Switching houses should warn and close the page when the cache is empty or a position is stale. On closing, the home and mine pages should still be told to refresh.

Today ResidentMembersActivity reaches into HouseMemoryCache.ownerHouseList in four places. It checks the list for emptiness and size in switchHouse, indexes it there, and feeds it to houseSheetAdapter.addData when building the house sheet. The field is nullable, so these reads depend on something else having filled it. The cache's getOwnerHouseList already replaces null with an empty ArrayList. I am tightening its return type to a non-null List<HouseBean>, so callers can use it without null checks. I'll route all four reads through the getter rather than adding null handling at each site. The stale-position guard in switchHouse stays the same in substance: it checks for an empty list or position > size - 1, then shows resident_members_member_owner_house_update_hint_text, calls activityFinish and returns.

The bigger break is activityFinish. It posts ActionRefreshEvent(HomeFragment.TAG) and ActionRefreshEvent(MineFragment.TAG) before finish(). Those two classes are out of this build, so the imports don't resolve. I could bring the fragments back or move the tags into a shared constants holder. But the activity only needs the tag values, and the fragments themselves aren't compiled here. Posting the literal strings "HomeFragment" and "MineFragment" keeps the event contract without the dependency. I'll note in the comment where the values come from. I still need to check that those literals match the fragments' actual TAG values. If a TAG is built differently, for example from a class name with a package, the refresh would silently stop reaching that page.

The click wiring in initView passes mClickListener to clHouseInfo, tvAdd and clToAudit. That name no longer resolves, and the listener is probably available as clickListener, maybe from AntiShakeActivity. I should confirm where it is declared and that it still dispatches on those three view ids before relying on it. The binding for resident_members_activity exposes clHouseInfo, clToAudit, tvAdd, rootRefreshLayout, refreshLayout, rvMembers and the text views. So the mBind references in initView and the refresh setup line up with the layout's ids.

Edge cases are mostly in switchHouse. The cache can be cleared or shrink while the sheet is open, so a click at an index past the end must still hit the guard. With the getter, a never-initialised cache now looks like an empty list and takes the toast-and-finish path instead of failing. The sheet's default selection of index 0 only applies when itemCount is above zero, so an empty cache leaves nothing selected.

A test should pin down three things. First, switchHouse with an empty cache shows the warning and finishes. Second, switchHouse with a position equal to the list size does the same. Third, activityFinish posts exactly two ActionRefreshEvents whose tags equal the home and mine fragments' TAG values, so any later drift in those tags shows up.